The helper that dismisses the shared progress dialog in AlertUtil is misspelled as "hideeProcess". The typo spreads to every screen that calls it and makes the API awkward to find and read. It should be renamed to the correct spelling, with its behaviour unchanged.

In AlertUtil, the static method that dismisses the progress dialog is named hideeProcess. It checks that pd is non-null and showing, then dismisses it. The name is a plain typo. Its Javadoc comment on pd repeats the misspelling, and so does every caller. In this activity, the onFailed and onSucceed callbacks of the InviteMemberListTask both call it before the toast or the list handling. I rename the method itself to hideProcess rather than adding a correctly spelled alias that forwards to it. An alias would leave two names for one action, and the misspelled one would keep getting copied.

Because this is a rename of a public static method, every call site has to move with it. That means this activity, NewSearchGroup, GroupMemberListActivity and ChatContactFragment, plus the comment on pd. It is probably worth searching the project for any other hideeProcess callers, since any left behind break the build. Behaviour does not change: the method body and the call order in each callback stay as they are. A compile check covers the change, and no new test is needed.